Many activities and fragments still wrap each findViewById call in an explicit view cast. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should be dropped across the views' init code so it reads cleanly, with no change in behaviour.

In initView, the fields rp_edit_search, cancel_txt, search_bar and lv_pull are each assigned through an explicit cast: (EditText), (TextView), (LinearLayout) and (ListView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at assignment. The calls prefixed with "this." can keep it. It is harmless, and stripping it is a separate style question.

The same cleanup belongs in the sibling screens with similar init code, such as AddTopicActivity, the search and login screens, and the fragment that calls findViewById on an inflated view. I'll check which layouts still use the older support types before assuming inference works everywhere. No new test is needed. It is enough that the project compiles and the screens still inflate.